When I compare one DB environment against another more than once, the schema-name list from earlier comparisons carries over. Schemas that exist only in a previous target still count as present, so later comparisons can decide the wrong operations. Each comparison should see only the schemas of its own target environment.

Both operation-marking methods iterate over targetEnvironment.getSchemas() and add each schema name to schemList. schemList is a field that nothing resets, as the existing comment admits. The names therefore pile up across calls. A schema seen in an earlier target keeps counting as present in the current one, and whatever uses schemList afterwards probably acts on that wrong membership. It may skip invalidating schemas the current target no longer has.

The fix is to clear schemList at the start of each method, before the schema loop. That applies to both the method using TABLE/VIEW/SYNONYM and the one that also includes COMPONENT. I'm keeping the field rather than making the list local, because other code may still read it after the call and I haven't checked that. I'll also update the comment so it describes the per-call behaviour. A test should call the marking method twice with different targets and check that a schema present only in the first target is treated as absent in the second.